HomeFeedTest borrows a helper from OnboardingTest to skip the system's permission-request intents before it checks which screen the app opened. The home feed tests should not depend on another test class for this. They should skip those intents themselves, so that changing or removing the onboarding tests cannot break them.

Right now the home feed tests call OnboardingTest.startedScreen() in two places. One is after the billboard is dismissed for the day. The other is inside the loop that clicks each navigation view and checks the next started activity. That helper presumably throws away the started intents that have no component, which are the system's permission requests, so that the following getNextStartedActivity() returns the real screen. The problem is that this ties HomeFeedTest to another test class for something that belongs to its own assertions.

I'll put a static startedScreen() in this class. It takes the ShadowApplication from the runtime application and keeps calling getNextStartedActivity() while peekNextStartedActivity() is non-null and has a null component. Then it returns the peeked intent without consuming it. Not consuming it matters, because the loop calls getNextStartedActivity() itself right after and asserts on that intent. If no intent is left, the peek returns null and the existing null check in the assertion still fails with a readable message. The two call sites just drop the OnboardingTest qualifier. The OnboardingTest version can stay where it is.